The dialog classes still carry leftover boilerplate that makes them harder to read and keep in sync. Results of findViewById are cast explicitly, including ImageView casts whose only purpose is the header accent call, which leaves imports that exist only for those casts. Some names are unclear, such as a method in the change-date dialog called just "Views". Several places create a local variable that is used once and then discarded. I want these dialogs tidied into one consistent, readable style with no change in what they do on screen or how they behave.

In DialogChangeDate the constructor calls a public method named Views(). That method looks up the header views and the two EditText fields, using explicit (ImageView) and (EditText) casts on the findViewById results, even though btnSave on the very next line is already assigned without a cast. Because of that the file mixes two styles. The ImageView import exists only for the header cast. Both places that reload the list build a TaskList into a local variable named task, call execute() on it once, and never use it again.

I rename Views() to initViews() so it says what it does, and update the constructor call to match. Views() is public, so I still need to check the project for other callers before renaming it. I drop the casts and rely on the generic findViewById that btnSave already uses. For the header icon this depends on the second parameter type of applyHeaderAccent, which needs a look, because the return type is inferred from that parameter. If the parameter is ImageView or View, the call compiles just as before. With the cast gone, the ImageView import is unused and I remove it. The TaskList calls become a single chained new TaskList(...).execute(). The arguments, TaskList.mListInterfaceListener, and the order relative to the preference writes, dismiss() and showMessage stay the same. The "Reloads the list… after the preferences are written" comment still holds.

I apply the same cleanup to the other dialogs. That means removing the ImageView casts and imports in the header accent calls, and the EditText and Button casts wherever they occur. DialogBonus drops a single-use string local, and in DialogDriveFiles the adapter parameter is renamed to parent. None of this should change behaviour, so I rely on the build succeeding and each dialog opening with the same header tint and buttons. A check on DialogChangeDate should confirm that saving and cancelling still write the fromDay and toDay keys and still trigger a list reload.